The video panel's loading indicator is driven through the calls `a()` and `b()`, whose names say nothing about what they do. Anyone reading the video loading flow has to guess which one shows the spinner and which one hides it. The indicator should be controlled through clearly named show and hide operations, so that the loading states are easy to follow and maintain.

In this fragment, the progress view in `VideoPanelBinding` is touched in three places. It starts loading by hiding the icon and the video view, then calls `progress.b()`. The `onLoadFailed` callback calls `progress.a()`, hides the video view and shows the icon. The other load callback sets the web chrome client if one exists, shows the video view and then calls `progress.a()`. From that pattern, `a()` probably hides the indicator and `b()` shows it, but the names don't say so.

I'll call `hide()` and `show()` at these sites instead. That only works if the progress widget class offers methods with those names, so that class has to change too, and any other callers of `a()`/`b()` need to be found and updated. Behaviour shouldn't change at all. A test should confirm that the indicator is visible right after loading starts and hidden after both the failure path and the success path.